Asset objects in the repository model cannot say which lifecycle they belong to, so anything that works with lifecycle workflows has nowhere to store or read that link, and it is not persisted with the asset. We also have no place on the asset to remember which derived data still has to be brought up to date after a save. An asset should carry an optional lifecycle id that behaves like its other modelled attributes (reflective access, change notification, persistence). It should also keep a record of the pending derived-data work, plus a collision count, that the database layer can read and write.

Today Asset_sdoImpl models 26 structural features, the last being resourceGroup at id 25. Each one is a field with a getter and setter, and the reflective eGet, eSet, eUnset and eIsSet switches dispatch on numeric feature ids. Nothing on the asset names a lifecycle. There is also no slot for bookkeeping about work left over after a save. The package, the interface and the JDBC metadata are being extended at the same time: a lifecycleId attribute at ASSET_SDO__LIFECYCLE_ID = 26 with the feature count raised to 27, and an A_LCID string column. So the implementation class has to catch up at exactly id 26.

For lifecycleId I follow the pattern already in this class rather than the eGet/eSet-by-EAttribute style that StateImpl uses for its new workflowId. There is a protected String field, defaulting to null. setLifecycleId fires an ENotificationImpl with Notification.SET, id 26 and the old and new values when eNotificationRequired(). Case 26 goes into all four reflective switches. eUnset sets it back to null, and eIsSet tests for non-null. That matches the package declaration of lower bound 0 and the A_LCID column, which, unlike its neighbour PENDING_STATUS, is not marked non-nullable. The id 26 must stay in sync with the package constant. If the two drift, eGet will answer the wrong feature silently.

The pending derived-data record is different. It is not declared as an EMF feature in the package. Probably it is meant to stay invisible to the model and be handled directly by the schema access code, so I keep it as plain fields with no notification and no reflective cases. I store it as a long bitmap of InlineChange ordinals. getInlineChanges builds an EnumSet from the set bits, and setInlineChanges rebuilds the bitmap from a set. setInlineFlags lets the persistence layer push the raw value straight in. The collision count is a plain int with a getter and setter. A bitmap keeps the stored form a single number instead of a join table or a delimited string.

The edge cases are mainly in the bitmap. setInlineChanges clears the flags before OR-ing, so a smaller set really replaces a larger one, and an empty set gives 0. Shifting 1L by the ordinal only works while InlineChange has no more than 64 constants, which is worth keeping in mind if that enum grows. Because the mapping depends on ordinals, reordering the enum would change the meaning of stored flags. That probably needs a note where the enum is defined. Bits for which no InlineChange exists are simply ignored on read.

Around this class, the Asset_sdo interface needs the new accessors, including setInlineFlags and the CC pair, so the persistence code can use them. The new imports are InlineChange, EnumSet and Set. Whatever loads and stores the asset row still needs a look to confirm it actually fills and saves the flags and the collision count, since they are not driven by the column metadata.

A test should cover several things. lifecycleId round-trips through both the typed accessors and eGet/eSet with feature id 26. eIsSet is false on a fresh asset and again after eUnset. Setting the value raises a SET notification carrying the old and new values. For the inline record, converting a set to flags and back returns the same set, including the empty set. A raw value passed to setInlineFlags decodes to the expected constants. The collision count is returned unchanged.